Two comments in the generated injector component still call things "TeamController" and "UserController". The rest of the project now calls these types event posters. The stale names mislead anyone reading how the team page and user teams injectors are wired. The comments should use the current names.

In AppComponent2, the comment above teamPageActivityMembersInjector says the TeamController factory is the only new thing at that point. The comment above userTeamsFragmentMembersInjector says the UserController provider from SplashScreenActivity is reused. The types these factories build are now called TeamEventPoster and UserEventPoster, so both comments name things that are probably gone. The fields are still called teamControllerProvider and userControllerProvider. I'm leaving those as they are, because renaming fields would spread into other files and isn't needed to fix the wording.

The fix is to change only the comment text to the new type names. The wiring stays the same, and the reuse of testBusProvider and djangoApiProvider and of the single user provider stays the same too. The other files that do the actual rename still need a check that the names match. Nothing here changes behaviour, so no test is needed. A normal build is enough to confirm it still compiles.